The image and video folder screens show each folder's count one lower than the number of files it holds. Opening a folder also lists files from any other folder whose path contains that name, such as "Camera2" under "Camera". Counts and folder contents should match exactly.

The folder screen builds one album per bucket. The first row for a bucket creates the album and sets its name, cover and path. Each later row in that bucket only increments count, as the video screen does and the image screen probably does too. Nothing sets count on the first row, so it probably starts at zero and every album is short by one. I'll set count to 1 when the album is created, in both the image and video folder activities.

The list screens get only the display name in the "name" extra. They then query with "_data like" against "%name%", so a substring anywhere in the path matches. I'll match bucket_display_name exactly in both list activities. This still differs from how the folder screen groups albums, which is by bucket id, but it drops the wildcards. The comments about passing the name need updating to match.

Tests should pin two things. A bucket with three files shows a count of three. Opening "Camera" lists files from .../DCIM/Camera and none from .../Camera2.